SearchQuationModelFactory is written against short, unclear type names: c.c.b_2 as its supertype, f.a.a_2 as the provider type, and com.jess.arms.c.k as the repository manager. This leaves it hard to read and out of step with the component that wires it, which is moving to the standard Dagger and javax.inject types. The factory should express the same construction through those recognisable types, so the search module's dependency graph stays consistent and builds together.

Right now the factory implements c.c.b_2<SearchQuationModel> and holds three providers typed f.a.a_2: one of k, one of Gson, one of Application. The static create method takes the same three. DaggerSearchQuationComponent, which is being moved to javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, passes its fields straight into SearchQuationModelFactory.create and wraps the result with dagger.internal.DoubleCheck.provider. Those call sites only line up if create's parameters and the factory's supertype use the same types, so the factory has to change alongside the component. PdfReportModelFactory and PdfSearchModelFactory in the same package need the identical treatment.

The fix is mostly a type swap. The class implements dagger.internal.Factory<SearchQuationModel>, the fields and the parameters of both the constructor and create become javax.inject.Provider, and the import switches from com.jess.arms.c.k to com.jess.arms.integration.IRepositoryManager. I am keeping the fully qualified names inline rather than adding imports, matching the sibling factories. The field names, the assignments and the create body stay the same, and I'm leaving get() alone, so what the factory builds should not change. A test should pin down that create, given stub providers, returns a factory whose get() uses the repository manager, Gson and Application it was given, and that the component's model provider still returns one shared instance across calls.